The data layer declares its reactive return types with an unclear `rx.e_2` name, and the Retrofit service uses single-letter annotations. Track lookups, URL resolving, search and the API interfaces should use RxJava's `Observable` and the standard Retrofit annotations, so the code builds against the real libraries and is readable.

Today `TrackStore` implements the mapper-level `TrackSource` and sends both `getTrackByUrl` and `getTrack(trackId, forceRefresh)` to `getTrackRemoteSource()`, returning whatever `e_2<RadioResponse>` it gets back. That type flows through a chain: the model-level `TrackSource`, `RestTrackSource` and the `RemoteDataSource` calls beneath it, down to `ApiService`. So I can't change one link alone. I'll change the whole chain to `Observable` in one pass: both `TrackSource` interfaces, the REST sources, `UrlStore` and `UrlResolver`, `SearchSource`, `LicenseApi` and `ApiService`. I'm not adding a type alias from `e_2` to `Observable`, because that would keep the unclear name in every signature.

Behaviour should not change. Same delegation, `forceRefresh` passed through untouched, and the url overload still going to the plural tracks call. Other callers of these signatures probably need the same change and still need a look. A test should check that `TrackStore` forwards the url, trackId and flag to the remote source and returns its observable unchanged.